The login screen switches to the "more" tab with a bare index of 4, and other screens use 0 and 2 for the home and cart tabs. These magic numbers hide which tab is meant. They also break silently if the tab order changes. Every tab switch should name its destination tab so the code reads clearly and stays correct when tabs are rearranged.

In Tab5_user_login, three places store an intent with mAppData.setTab5Intent and then call MainActivity.tabHost.setCurrentTab(4). The first two are in the point-charge flow: one for the point charge activity, one for UserCert when certification is needed. The third comes after the click handler builds its intent. All three go to the fifth tab, which receives the tab-5 intent. Nothing at the call site says that 4 means the "more" tab, so a reader has to know the tab layout by heart. Other screens use 0 for home and 2 for cart in the same way.

I'm replacing each literal with a named index from MainActivity.TabHostIndex, using MORE here, CART and HOME elsewhere. This gives one place that defines the order. Local constants in each file would spread the numbers around again. The value passed must still be 4 for MORE, so behaviour is unchanged. That depends on the enum matching the real order in which MainActivity adds its tabs, which I still need to confirm. A test should check that each enum index selects the tab whose activity consumes the matching stored intent.